The analysis-advice text in the pig amount report screen sits in a throwaway local variable that is used only once, to build the styled span. Tidy this so the text goes straight into the builder. The displayed text and its highlighted "分析建议：" prefix must stay exactly the same.

Right now the fragment assigns the advice sentence to a local String `s`. Its only use is as the argument to the SpannableStringBuilder. After that, a ForegroundColorSpan with colorTextMain is set over 0..6, which covers the "分析建议：" prefix and the space after it. The local adds nothing, so I want the literal passed directly to the SpannableStringBuilder constructor and the variable dropped.

The literal has to be copied character for character, including the full-width colon, the curly quotes and the parentheses. The span offsets are hard-coded to 0..6, so any change in the prefix would shift the coloured range. That's why the existing comment about changing 6 stays. Nothing else in the method changes: initData, loadData and the span call all stay as they are. A check, even a manual one, should confirm that the rendered text is identical and that only the first six characters get the main text colour.